The base info provider exposes a separate WeChat app id getter alongside getRegion, whose locale-country value nothing in the payment path needs. Maintainers want that getter dropped and the WeChat app id served through getRegion, so the provider surface is smaller and follows the host class's existing convention.

Right now `PayBaseInfoUtils.getWechatAppId()` forwards to `BaseInfoProvider.getWechatAppId()`, which `HostInfoProvider` answers with `text(proxy.getWechatAppId())`. Meanwhile `getRegion()` returns `Locale.getDefault().getCountry()`. The class doc of `HostInfoProvider` already says each getter answers what its callers send, such as `getAgentType` as device_id and `getDeviceModel` as dfp. So I fold the app id into `getRegion`, delete `getWechatAppId` from the interface, the host class and `PayBaseInfoUtils`, and extend the class doc to say `getRegion` carries the WeChat app id. Keeping both getters would leave an extra interface method for the host to implement.

Every WeChat caller then has to switch to `getRegion()`. That covers `WxInvokeAction`'s `createWXAPI`, `WxInstallChecker`, `QYWXPayEntryActivity`, `WeChatPay`'s `request.appId`, and the appid comparison in `WxPayTask` that sets `idCheck`, plus the comment above it. The comparison keeps its present behaviour, still calling `equals` on `orderData.appid`. Any other caller of `getRegion` that expects a country code still needs a look, because the locale value goes away. `PaySdkStartTest` should assert that `getRegion()` returns "wxid".